The menu code's names don't match what it does, which makes it easy to break. The credits panel is called `menu`, `hideMenu` actually opens it and `showMenu` closes it, and the buttons carry names like undo, hint and up/left/right/down when they are really play, leaderboard, sound-mode and remove-ads. The names should match their roles, with no change in behaviour.

Right now this toggle handler checks `owner.menu.isAnimating()`. When that is true it calls `showMenu`, and when it is false it calls `hideMenu`. Its own doc says it closes the credits panel when it is up and opens it otherwise. So `showMenu` really hides the panel and `hideMenu` really shows it. `HideListener` and `AnimationEndListener` follow the same reversed convention, and the Javadoc calls this the music button when it is the title button. The behaviour is probably fine; the names are what's wrong. So I'm renaming, not reordering logic. The true branch becomes `hideCredits` and the false branch `showCredits`, and `menu` becomes `credits`. I'm keeping `isAnimating` because it belongs to `CreditsPanel` and is probably used elsewhere.

The field renames also reach the other listeners, the end-of-animation callback and the `Device` test helper. I still need to check the remaining references. A test should show that tapping the title button while the panel is up closes it, that tapping it otherwise opens it, and that `panel()` reports "credits" or "menu" to match.